When a native function such as sending a request without a callback fails, the error reporting casts the context to the extension's own context class. It should report through the plain context, so functions don't depend on that class and a mismatched context cannot mask the real error.

Today each catch block in call() (IllegalStateException, FRETypeMismatchException, FREInvalidObjectException and FREWrongThreadException) casts `context` to ANEPomeloExtensionContext just to call dispatchStatusEventAsync("error", e.getMessage()). Then it prints the stack trace and returns null. The method is probably inherited from FREContext, so the cast adds nothing. If the context is ever a different FREContext, the cast throws ClassCastException inside the handler, and the original error never reaches ActionScript. I'll drop the cast and call dispatchStatusEventAsync on `context` directly. I'm keeping the separate catch blocks rather than merging them, so the fix stays narrow.

InitFunction and SendRequestWithIdFunction have the same cast pattern and need the same edit. Whether other functions do too still needs a look. A test should feed a wrong-type argument and check that an "error" status event is dispatched with the exception message and that null is returned.